The teacher dialog shortcuts for block, unblock and un-favorite use parameter names that do not describe what they carry. In ChooseLanguageFragmentDirections they read pageType, teacherId and teacherName, and the same helpers in other directions classes each use different names. Both string arguments are nullable Strings passed by position, so a caller can easily swap avatar and name without any compile error. The names should be consistent and accurate everywhere.

Right now openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog in ChooseLanguageFragmentDirections take an Int called pageType and two String? values called teacherId and teacherName. They forward all three by position to MainNavGraphDirections. Several sibling classes use teacherName then teacherAvatar, one uses teacherType then teacherName, and another uses index and teacherId. The types line up everywhere, so nothing flags a mix-up. A reader who trusts the names, though, could pass the name where the avatar belongs. The target most likely expects (id, avatar, name), though the classes I am aligning currently use several different names and orders. I still want to confirm it in MainNavGraphDirections. I am renaming the parameters to id, avatar and name here, and to the same avatar and name in the other directions classes. I also update the doc comment so it refers to avatar and name.

Positional forwarding keeps the same order, so runtime behaviour should not change. The risk is Kotlin call sites that use named arguments such as teacherName = or teacherId =. Those will stop compiling and need a search and fix. I must not reorder any positional arguments at call sites without checking what they actually pass. A test should check that calling these helpers with a distinct avatar and name puts each value into the matching dialog argument.